Store purchases can misbehave on repeat use. The Play Store receiver setup can run more than once and leave old broadcast receivers registered. A held purchase handler can also fire a second time for one transaction. Each purchase should finish exactly once, with only one receiver listening.

The setup runnable posted to the main looper assigns a fresh PlayStoreBroadcastReceiver to mBroadcastReceiver every time it runs. It never releases the previous one. If the runnable executes again, the old receiver probably stays registered with the context and keeps handling Play Store broadcasts alongside the new one. The fix I prefer is to unregister any existing mBroadcastReceiver before creating the replacement. That keeps the field as the single source of truth and needs no separate "already set up" flag. Whether the unregister call could throw if registration never happened still needs a look.

In the finish path, purchaseHandler.sendEmptyMessage(0) is sent when isPurchasing is set, but the handler field is left in place. A later finish could send message 0 again and post a stale held result. I clear purchaseHandler right after sending. The existing null check then routes later calls to the error branch, which resets isPurchasing. The parallel PlayStore and OneStore copies need the same treatment. A test should check that a second finish sends no second message, and that repeating setup leaves only one receiver registered.